The only check that saves survive is an in-process test in the camp tests. It fills the slot through internal calls and reads it back inside the same JVM, so it never proves that a player who saves in a later chapter's camp and restarts the program finds that save intact. We want that real round trip covered end to end.

Today `m_aSaveWrittenIsReadBack` sets chapter 5, a role row, a cleared mission, money and bag contents. It calls `SaveSlots.store`, `writeSlot` and `flush`, resets `GameState`, blanks `SaveSlots.slots[1]`, and then calls `open` and `load`. Everything stays in one JVM, and the record stores live in memory by default. So it checks the slot encoding, but not the camp's save menu reached by keys, not stores on disk, and not loading from the main menu after a fresh start. That restart path is what players depend on.

I'll move this into a separate test that drives the camp UI with taps to save. It then starts a second JVM on the same file-backed stores, loads slot one from the main menu, and compares a state string (chapter, money, roles, cleared missions, bag) against what was saved. That needs `GameDriver.boot` to pass an `rms` choice so stores can go under `user.home`, with memory still the default. With the new test in place, this in-process version is redundant and it pokes internals directly, so I'm dropping it from the camp tests.